In the hourly-deal list, rows sometimes show details from an earlier item while scrolling. An item without a selling point can keep another item's tagline, and a price with a decimal part can have its fractional half missing. Each row should show only its own data.

The adapter reuses row views through the holder, but two fields only get set in one branch. When `g.getSellingPoint()` is null, `holder.addText` is left untouched, so a recycled row keeps whatever selling point the last item bound to it had. The price is the same kind of bug. When the price string has no dot, `holder.priceRight` is set invisible (4). When it has a dot, its text is set but its visibility is never set back. So a row that once showed a whole-number price hides the fractional part for good.

I'll fix both by making each branch set its own state. I'll clear `addText` with an empty string in the null case, and set `priceRight` visible (0) in the dot case. That is the simplest symmetric fix. A test should bind a whole-number price and then a decimal price to the same holder and check that `priceRight` is visible. It should also bind an item with a selling point and then one with a null selling point, and check that `addText` is empty.